The container config tests, this accounts test among them, are verbose for no reason. They carry long runs of single-member static Assert imports and java.util imports. Every expected exception is checked with a try / fail / empty-catch block. Some call sites read a properties file by passing a base directory and a relative name to the shared ContainerConfigPropertiesTest.load helper. I want the accounts test to read more tightly and to follow the same style as its sibling tests, while still checking exactly the same account behaviour: listing, readiness, reload, deletion and removal.

Today the account test walks through the whole account life cycle. It checks which ids the container knows and what the account.id file says. It checks POSSIBLE versus ready accounts, then picks up a new acct-c directory on reload. It marks acct-b deleted and checks that the active acct-a cannot be removed, that acct-b can, and that a deleted config fails verifyAccountIsActive. Three of these checks are try blocks with fail() and an empty catch for InvalidAccountException or IllegalStateException. That form is noisy, and it is easy to get wrong when a call is moved outside the try.

JUnit's Assert offers assertThrows, so each of those blocks collapses to one line. The lambda keeps the same call: getAccountConfig("bad"), controller.removeAccountConfig(a), and getDeletedAccountConfig("acct-b").verifyAccountIsActive(). In the last case getDeletedAccountConfig itself also runs inside the lambda, whereas before it ran inside the try. That is equivalent, because any other exception fails the test either way. The explicit imports give way to wildcards, import static org.junit.Assert.* and java.util.*, matching the other test classes I'm touching. A wildcard also means I won't have to add assertThrows to the import list by hand. I keep java.io.File explicit, since it is the only java.io type needed here.

The shared load helper takes a single File in the sibling tests, for example load(file) in the layout test. So this call site has to build the file itself with new File(base, "accounts/acct-a/conf/account.id") instead of passing base and a path string. That relies on ContainerConfigPropertiesTest.load having a File-only form. I still need to check that every other caller is moved over so the tests compile. The static write(base, name, content) keeps its three-argument form, and the deleted-marker call stays as it is.

The aim is no change in meaning. The test must still pin down that the known-account set is exactly owner, acct-a and acct-b, and that only acct-a is ready. It must still show that an unknown id throws InvalidAccountException and that removing an active account throws IllegalStateException. Removing the deleted acct-b has to return true and leave it non-EXISTING, its deleted config must refuse verifyAccountIsActive, and acct-a must have no deleted config.